The number-button drawing and layout code carries clutter that makes it harder to read and maintain. It contains calls whose results are thrown away and long fully qualified colour class names where a short name would do. Related files have similar noise. The code should be tidied so that it states only what it means. Button positions, sizes and colours must stay exactly as they are today.

In the column and row layout branches of NumberButton, a bare getButtonsInColumn() call and a bare getButtonsInRow() call sit just before the startX and size arithmetic. Their return values are discarded. The values that matter are already used where xCoordinate and yCoordinate are computed, and the expressions that follow make their own calls. So the bare calls do nothing unless those getters have side effects. They look like plain getters, but I want to confirm that before dropping them. The drawing code spells out android.graphics.Color.argb in three places: the transparent clear in the clip region, the highlight case and the default case. Writing Color.argb reads better. The file needs a Color import for that, and I still need to check whether it already has one or whether I have to add it. I do not want to introduce any other class named Color.

I am taking the same approach in the neighbouring files. I am inlining a temporary substring, dropping a Math.floor around what the comment says is already integer division, dropping a float cast where measureText already yields a float, and using AdManager by its short name, which also needs its import. Nothing here should change behaviour. A test should confirm that button rectangles are unchanged in both layouts, for example sizeX of 51 for 480 pixels across 9 buttons with small_padding 2. It should also confirm that the highlight and default fills are still argb(255, 20, 20, 255) and that the cleared area stays fully transparent.